Several Kotlin source files, including the user session class and the classes around it (auth polling, location source, the privacy screen), are indented with tabs. Kotlin code is usually indented with four spaces, and the mixed style makes the files look different from one editor to the next, clutters reviews and trips up formatting checks. These files should use four-space indentation throughout, with the nesting kept as it is now. Nothing about how sessions, settings, polling, location or the privacy screen behave may change. This is a formatting cleanup only.

The user session class keeps the signed-in user, their settings and the app settings in the usersettings preferences. It loads each one through a reified `load` that falls back to an empty JSON object, and writes back through `save` with Gson. It exposes many accessor aliases and a companion with several `@JvmField` handles to one `instance`. All of it is indented with one tab per level. The same holds for `AuthPolling`, `LocationSource` and `PrivacyActivity`. Four-space indentation is the usual Kotlin convention, and probably what the rest of the project follows. The tabs are the only problem here, so I want a purely mechanical rewrite.

The rule is simple: each leading tab becomes four spaces and nothing else moves. That matters most on continuation lines. The body of `load` sits one level deeper than its signature, and the `.putString(...)` chain in `LocationSource.pick` is a continued expression. If one tab becomes four spaces, both keep their relative depth. I won't reflow them, reorder members or merge the alias functions. Tempting as it is to tidy `currentUser`, `account`, `userData`, `getSession` and the rest, those names are probably called from Java or other Kotlin code, and removing them is a separate decision. Mixing that in would hide real changes inside a whitespace change.

I could run a formatter over the whole module instead, but that risks touching line wrapping, import order or blank lines in files I haven't reviewed. A narrower pass, tab to four spaces on leading whitespace only, is easier to check. Whitespace inside string literals and comments must stay as it is. None of the literals here contain tabs, so the keys such as "user", "userSettings", "appSettings", "selectedLatLng" and "selectedLocation" read the same afterwards. That matters because the stored preferences are looked up by those exact strings.

Edge cases are few. KDoc blocks like the one on `loadSettings` have to keep their text unchanged. Empty blocks, such as the `catch (e: IOException) {}` and `catch (e: HttpException) {}` pair in `loadSettings`, keep their shape; I am not changing how they behave in this cleanup. Lines already indented with spaces, if any exist, must not get a double indent. The other files in the same pass, `AuthPolling` with its polling loop and `signedIn`, `LocationSource` with `fetchLocation` and `pick`, and `PrivacyActivity`, need the same treatment. Further files probably need the same review, and any editor or formatter settings that push tabs still need a look so the tabs don't come back.

Since behaviour must not change, the check is that the code compiles and the existing tests pass without edits. A whitespace-insensitive comparison of each file should show no difference. What a test should pin down is the formatting itself: a lint or formatting rule that rejects leading tabs in Kotlin sources, so the style holds from now on. I'd also confirm that an existing install can still read values stored under the same preference keys, though nothing in this rewrite touches them.